The missile class uses names that misdescribe what the code does, and that makes the arc and drawing logic hard to follow. The boolean that marks the first phase of a missile's flight is called "falling", but during that phase the missile is probably still going up. The last parameter of the render method is called `clipY`, but it is a vertical scroll offset, not a clip value. Both names should say what the values really mean, in line with the scrollX/scrollY naming used by other render methods. Gameplay and drawing must not change.

In the initialisation path, `isFalling` starts as true, `remainingValue` is set to `initialValue`, and `baseY` records the current `posY`. While the flag is set, the update code computes `delta` as `remainingValue - initialValue`. It then shrinks `remainingValue` by `elapsed * elapsed + 250L * 4L`. Once that goes below zero, the flag clears and `lastUpdateTime` resets. This opening phase moves the missile away from `baseY` before the arc turns over, so it is probably the rising part. "Falling" points a reader the wrong way. I am renaming the field to `isRising` and keeping its polarity, so every read and write stays the same. Inverting the meaning to keep a "falling" name would mean flipping the initial value, the condition and the assignment. That adds risk and gains nothing.

In `render`, `graphics.setClip` already uses `Game.viewY` and `Game.viewHeight`. The fourth parameter is only ever subtracted from `getY()` or `getTop()`, next to `scrollX` being subtracted from the x coordinate. That makes it the vertical camera offset, so `scrollY` is the right name. The enemy render method is getting the same scrollX/scrollY naming, so the two classes will read alike. The parameter has to change at every place it is used: the triple-shot animation, the simple-shot `fillRect`, and the arrow draw. A missed use would not compile, so the compiler catches that for me.

These are renames inside the class. The field is private and parameter names do not affect callers, so no other file needs to change for this one. A test has little to check beyond behaviour staying the same. A missile's y positions over time should match before and after. The phase switch should still happen when `remainingValue` first goes negative. Each shot type should still draw at the same screen coordinates for a given scroll offset.